The chat wrapper and the chat kernel talk to each other through bare integers. Edit actions are passed as 1, 2, 4 and 8, and incoming chat events are told apart by the values 1 to 6. Nothing in the code says which number means copy, cut, paste or select-all, or which event is "message received" and which is "user is typing". That makes the code hard to read, and callers on either side can easily get out of step. Every edit action and chat event should be referred to by a meaningful name, and behaviour must not change at all.

Right now `simpleChat` calls `m_kernel.getEditStatus` and `m_kernel.doEditAction` with literal codes. It uses 1 for copy, 2 for cut, 4 for paste and 8 for select all. `ChatKernel` decodes those same values in its own switch statements, and only a comment there says "1 copy, 2 cut, 4 paste, 8 select all". Likewise, the event switch in `simpleChat` dispatches on `case 1` through `case 6`. A reader has to infer from each body what the event is: a received message, a change to the edit shortcut, typing started, typing stopped, a request to modify groups, or a confirmed enrollment. The kernel has the same problem with PDU type numbers and the -100 "no channel" id.

I want one shared definition on each side of the interface. The edit codes belong on `IChatKernel` as `EDIT_ACTION_COPY`, `EDIT_ACTION_CUT`, `EDIT_ACTION_PASTE` and `EDIT_ACTION_SELALL`, because `doEditAction` and `getEditStatus` are part of that contract. Both the wrapper and `ChatKernel` can then use the same names. The event ids, `CHAT_EVT_MsgReceived` through `CHAT_EVT_EnrollConfirmed`, are used unqualified in `simpleChat`. So they need to be reachable from the class, probably on the sink interface the events arrive through. I'll check where the kernel raises these events so it can use the names too. I'm choosing named `static final int` constants over an enum on purpose. The methods take `int`, the values are bit-style codes, and Java `case` labels must be compile-time constants. An enum would change method signatures across every implementer.

Each constant has to keep exactly its old value (1, 2, 4, 8 for edit actions and 1 to 6 for events), or the switches will quietly route actions to the wrong handler. The PDU type names and `ChatComboBox.CHANNEL_NONE` in the kernel need the same care: 7, 8, 5, 2, 3, 9 and -100. `selectChatChannel(15, true)` still uses a literal. I'm leaving it for now, but it probably deserves a name later.

A test should check each constant's numeric value. It should also check that `canCopy`, `canCut`, `canPaste` and `canSelectAll`, along with `onCut`, `onCopy` and `onPaste`, reach the kernel with the matching code. Finally, it should check that each event id still triggers its original branch in the event handler.